Browsing and searching misbehave in a few corners. A search with an ampersand, such as "Sambar & Avial", should find both dishes as typed, from the home search and from the results screen. When a search's fetch fails, the user should be told "No Items found." and taken back home instead of being left on a broken screen. Leaving a category screen while it is still loading should close its loading dialog along with the screen. And when offline, the taps that would normally show an ad should still open the dish, category or image the user tapped.

The browse flows share one pattern. A screen or fragment starts a background fetch, shows a progress dialog, and fills a grid or list when the result arrives. Taps on the home rows, the "more" button, category entries, dish cells and the dish header go through counters in Globalvariables: ad_tracker_front, ad_trcker, ad_tracker_dish and count. On some taps those counters decide to show an interstitial before opening the next screen. Each complaint sits at the edge of one of these paths.

For the ampersand, my guess is that the search word goes into the request URL without proper encoding. Then "&" splits the query, and the server only sees "Sambar ". I want the word sent exactly as typed. The search fragment in KeralaRecipesMain and the PlaceHolder activity, started with a "search" extra, probably build the request separately, so both need checking. The test should run both: type "Sambar & Avial" into the main search and wait for PlaceholderFragment, then build PlaceHolder directly with that extra. Both lists must show Sambar and Avial.

For the failed fetch, the post-execute handling probably assumes a parsable body and either crashes or leaves an empty fragment. I want a failure to be handled like an empty result: show "No Items found." and swap the content back to PlaceholderFragment1. The simplest way to test this is to run a real search first, so the fragment is attached, and then run its HttpAsyncTask against a page that does not exist. Then wait for the home fragment and the message. That exercises the real error path, so no extra seam is needed.

The dialog case is a lifecycle problem. The progress dialog belongs to the activity. If the user backs out before the task finishes, the dialog is never dismissed and outlives its window. The fix is to dismiss it when the screen is destroyed, and to let the late task finish without touching a dismissed dialog. I don't want to cancel the task outright. The test shows that after the held background work is released, the activity still starts a following screen, and I mean to keep that. To test it I need to hold background work with AppTestSupport.holdBackgroundWork so that the dialog is reliably showing. Then I drive pause, stop and destroy, and assert the dialog is gone. The latch must be released in a finally block so other tests do not hang.

The offline ad case matters most to users. When the counter says an ad is due and no network is available, the interstitial probably never loads. The code waits for its close callback to open the target screen, so the tap does nothing. The wanted behaviour is to fall through and open the screen when the ad can't load. Every entry point goes through one of these counters, so I have to cover each one: the three home slots, the "more" button, a dish cell in a category grid, a category entry from the drawer, and the dish header that opens ViewImage. The test sets each counter to 2 right before its tap, so the tap is one that tries to show an ad. It clears the active network first and checks that each tap opens the right class with the right name. The screens are prepared before going offline, because loading them needs the fake server.

Other test files are changing alongside this one, and AppTestSupport probably needs the hold helper. I should check that resetting the counters inside the test doesn't leak into later tests. The earlier category test asserts that count returns to 0.